Several Android listener callbacks and helpers in the activity that handles the régime picker have parameter and local names that tell the reader nothing. Examples are `i`, `i1`, `i2`, `l` and `typRegime1`. The same problem runs through the other activities and adapters. This makes the régime selection and the last-régime lookup harder to read and review. The wanted outcome is descriptive names that match Android's own parameter meanings, with no change in behaviour, applied the same way across the codebase.

In this activity, the `TextWatcher` on `spnRegime` still uses the IDE-generated `charSequence, i, i1, i2` for `beforeTextChanged` and `onTextChanged`. Those names hide the fact that the two callbacks put their ints in different orders: start, count and after, versus start, before and count. The `onItemClick` handler takes `int i, long l` and indexes `typRegimeAdapter.getItem(i)` twice. `getDernierRegimePatient` builds a `TypRegime` named `typRegime1`, replaces it with the first element returned by `RestaurationWS.getDernierRegimePatient(client.getNumDoss())`, and falls back to the empty instance if an exception is thrown. The `1` suffix suggests a second variable that does not exist.

I'll rename to the platform's conventions: `s, start, count, after` and `s, start, before, count` for the watcher, and `position, id` for the item click. The local becomes `typRegime`, which is safe only if it shadows no field of that name, so I should check the class. I'll do the same in the other activities and adapters, such as `CommandeActivity`, `FicheEvaluationActivity` and the `showIcon`/`hideIcon` helpers, so the vocabulary is consistent. Renaming parameters cannot change overriding or callers, but I have to make sure every use inside a body is updated. In particular, `getItem(position)` must be applied to both the `setText` call and the `typRegimeSelected` assignment. There is no new behaviour to test. A build plus the existing régime-selection flow, where choosing an item sets the text, the selection and the background colour, should behave exactly as before.